Several filters in the query helper behave wrongly. An IN filter whose value is a list is not bound one element per member. ISNULL and NOTNULL filters are dropped when no value is given, so callers must pass a dummy value. Field names that contain a suffix such as OfIn or OfLess earlier in the name get cut at the wrong place. Building default parameters from a class reads only static fields. The wanted outcome is for each of these to work as a caller expects, in both QueryUtil helpers, with tests that hold it in place.

Today the IN branch in compareType calls field.in(value) with whatever the ParamEntity holds. When that value is a List, it goes in through the varargs overload as one element. Hibernate then binds the whole list as a single parameter and does not bind each member. The OfIn suffix branch in the core QueryUtil does the same with root.get(s).in(p.getValue()). The fix is to check for a Collection and, when there is one, call the Collection overload of in. A single non-collection value keeps the current call. I prefer this to turning the value into an array at the call site, because the check stays in the helper and callers can keep passing a List.

The null-check filters fail for another reason. The loop skips any param whose value RsObject.isEmpty reports as empty. That is right for most compare types but wrong for ISNULL and NOTNULL, which need no value. The existing test only passed because it supplied "x" as a placeholder. I'll keep the skip for a blank field and for empty values, except when the compare type is ISNULL or NOTNULL. The core helper has a CompareTypeEnum version of the same guard, and it needs the same exception. I also have to check that the ISNULL and NOTNULL branches further down never dereference the value, since it can now be null there.

The suffix handling uses indexOf, which finds the first occurrence. A field such as proofOfIncome filtered with OfIn becomes proofOfIncomeOfIn, and indexOf cuts it to proof. The suffix is always checked with endsWith first, so lastIndexOf gives the right split point. I'll switch every suffix branch in both helpers: OfStart/OfEnd, OfMore, OfLess, the date variants, OfIn and the rest.

addParam is the last piece. The test's Defaults class now declares code and remark as instance fields and keeps id and title static. The expected map is still title "JPA" and code "B02", so addParam has to read instance values as well. It probably needs an instance of the class to read them from. remark is null, so it should still be left out.

For tests, I'll split the existing ids helper so that a query helper returns the TypedQuery. That lets me unwrap it to org.hibernate.query.Query and read the generated query string. The new test runs three params against that string, each given List.of("A01", "C03"): a plain CompareType.IN, codeOfIn and codeOfNotIn. For each it asserts that the string contains "in (:param0, :param1)". That pins down one bind parameter per member, which the result-based tests cannot see. codeOfNotIn is in the list, so the not-in branch of the base helper needs the same Collection handling, and I'll check that it gets it. The ISNULL and NOTNULL assertions will pass null instead of "x", and the addParam test becomes addParamReadsFieldValues.

Both QueryUtil classes, in the base and core packages, have these same branches. I'll change them together so they don't drift apart, and look for any other callers that work around the old behaviour with dummy values.